Music control intents sent to the media player service use a bare "music_state" key and raw integers 1–6. Readers can't tell what each number means, and sender and service can easily drift apart. Give these commands shared, meaningful names without changing what each command does.

SelectGradeActivity's tranMusic builds an intent for the MediaPlayerService action, puts "music_state" with 4, and starts the service. The service switch maps 4 to playPlayingMusic. The same pattern repeats in MainActivity, GameActivity and InstalActivity with 1, 2 and 6, and the service also knows 3 and 5. Nothing ties the literals together except memory. I'll move the key and the six values into a common Constants class. Its values have to be compile-time ints so they still work as case labels in the service switch. Every sender and the service's getIntExtra call, including its default, then reference those names.

Here 4 becomes START_PLAYING_MUSIC, which sits next to START_PLAYER_MUSIC (1) and is easy to confuse with it. I need to check that the mapping matches the service's switch exactly. Behaviour should be identical. A small test could assert that each constant equals its old literal and that the key is still "music_state".